In the external-auth factories, every injected dependency is held in a field called `providerProvider`, whatever it supplies. In this factory that is an `ExternalAuthServiceApi` provider, and the name says nothing about it. That makes the factories harder to read and to compare. I want the field, and the matching constructor and `create` parameters, named after what they provide, consistently across the external-auth factories.

This factory keeps one public field, `providerProvider`, of type `Provider<ExternalAuthServiceApi>`. The constructor sets it, the static `create` passes it through, and `get()` calls `providerProvider.get()` on each call before handing the result to `newInstance`. The doubled "provider" reads like a leftover generic name. It hides that the dependency is the API. It also makes this factory look the same as the DataStore-backed and datasource-backed ones, when they inject different things. I'll rename it to `apiProvider`, which matches `newInstance`'s `api` parameter. The sibling remote datasource factories get the same name. The local DataStore factories use `storeProvider`, and the repository factory uses `datasourceProvider`.

Behaviour doesn't change. `get()` still asks the provider on every call, so an exception from it still appears at `get()`, and the factory still stores no API instance. The field is public, though, so any code that reads `providerProvider` directly has to be updated. I still need to search the project for such uses, and for callers that pass the argument by name. A test should check that `create(apiProvider).get()` returns a datasource wrapping whatever `apiProvider.get()` returned, and that the provider is called again on each `get()`.